The view binding for the force-change-password dialog looks up its tip text, confirm button and close button by hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated or the module is built as a library. The result is wrong lookups or required-view failures at runtime. The binding should resolve these views by their named resource ids so it keeps working across builds.

Right now ForceChangePasswordDialog_ViewBinding passes literal integers to Utils.findRequiredView and Utils.castView: 2131231686 for mTipView, 2131231522 for the confirm method and 2131231540 for the close method. These are generated R values frozen into source. Once ids shift, the lookups point at the wrong views or at nothing. I'll switch them to the symbolic ids tv_tip, btn_confirm_change_pwd and img_actionbar_close and import com.telvora.sdkview.R so they resolve at compile time. I'm not regenerating or restructuring the binding. I'm only replacing constants, so the listener wiring and unbind behaviour stay exactly as they are.

The close id deserves care. 2131231540 is also the id the other dialogs (QrCodePayDialog, PromptBindPhoneDialog, UpdatePwdDialog) use for their close view, which I'm mapping to img_actionbar_close in those bindings as well. So this dialog's layout has to define img_actionbar_close, and the comment should keep saying so. I also need to check that tv_tip and btn_confirm_change_pwd are declared in this dialog's layout. A test should inflate the dialog, confirm the tip view is a TextView, and check that clicks on confirm and close reach confirm() and close().